Several Robolectric test classes each carry their own private helper for reading the text of the latest toast, and the copies disagree. The intercity booking test only checks the toast's text or the view with id android.R.id.message. Others walk the toast's view, taking either the first TextView or every TextView. A refusal shown through utilcode's ToastUtils can therefore read differently depending on which test asks. I want one shared, consistent way for tests to read the latest toast, and the booking test should use it along with the rest, so toast assertions behave the same everywhere.

In this booking test, the private toast() returns ShadowToast.getTextOfLatestToast(). When that is null, it looks up the latest toast's view and reads the TextView with id android.R.id.message. Three assertions depend on it: the success message after confirming the fee pop, the seat-shortage refusal, and the out-of-area message on the pick-up chooser. The order detail tests, the intercity order detail test, MeScreens and LoginJobsTest each have their own variant. One returns the first TextView it finds. Another joins every TextView. MeScreens goes through screenTextOf. The login test falls back to the view only when the text is null. That is five copies of one idea with slightly different rules.

The cause is plain duplication. The copies drift in two places. The first is whether an empty text string counts as an answer. The second is how a custom toast view is read. The message-id lookup in this file only works if the toast's layout uses android.R.id.message. I don't want that guarantee to rest on utilcode's layout. The most general copy is the one in the intercity order detail test. It ignores an empty text, walks every TextView in the toast's view, joins them with newlines and trims. I'll lift that into one internal top-level function in the test sources, under the kt package, so every test class in the module can import it. I'd rather have a top-level function than a base class or a shared test rule. These tests already extend nothing in common, and a plain function needs no setup.

Moving this file onto the shared helper changes its semantics slightly. An empty text no longer hides the view's text. The whole view is read, not just one id. The expected strings here are single-line messages. A toast whose view holds one TextView trims back to exactly that message, so the comparisons should still match. If a toast view ever held two TextViews, the result would be both joined by a newline and the equality would fail. That failure is loud, though, not a silent mismatch. ShadowToast stays imported only in the shared file. TextView is still needed here for the fee pop's tvCount, so its import stays. The unused imports this file accumulated (Intent, RecyclerView, LocationServe, LocationHelper) go too.

The other test classes lose their private copies and import the shared function instead. In LoginJobsTest, the private texts helper probably becomes unused once its latestToast goes and should be checked. In MeScreens, the same applies to screenTextOf. The home-selection test switches to a separate toastShown helper from kt.main. I'll leave that as it is.

No new test is needed. The existing assertions pin the behaviour down: the success toast before the booking page finishes, the server's seat refusal with no order created, and the region warning that keeps the chooser open. The cancel and insufficient-balance toasts in the order detail tests do the same. If the shared reader mishandled ToastUtils' custom view, those awaitMain calls would time out.